On the home feed there is nothing showing that a post sharing a link displays the link's preview. A link post carries an attachment with a title, description and thumbnail, and a reader should see that preview title followed by its description in the feed, not just the post's own title. We want this behaviour covered so a regression in how link previews render in the feed gets caught.

The home feed tests already seed posts through StubServer.store(), open the home screen with openHome, move to a tab and scroll the posts_list_recycler_view, collecting visible text with texts() and settle(). What isn't exercised is a post whose postType is "link" and whose attachments array holds a link object with url, title, description and thumbnail_url. The adapter probably binds such posts to a dedicated link-preview layout, and nothing guards that path. I'll add a test in the same style: sign up a second user, store an attachment-type post with postType "link", a link attachment, an empty text and no tags. I'll point the thumbnail at a StubServer media path so image loading does not reach outside the stub.

I'll select tab index 1, the tab the other feed tests in this class appear to use for others' posts. The post may not be in the first screenful, so I'll scroll a few times (six passes of 600 pixels) and accumulate text rather than assert on one frame. The assertion should pin down both the preview title and the description, adjacent and in that order, as "Kumbh Mela guide\nDates and ghats of the mela". That checks the preview pulls its fields from the attachment and not from the post's own title, "Read this". If the layout orders the fields differently, the expected string has to follow it.